Some names in the JMS code break Java naming conventions or are misspelled. The jmsName parameter of getJmsNameJNDIEntry starts with a capital letter, and its Javadoc matches it. A loop variable elsewhere is spelled "desitination". They should read cleanly without any change in behavior.

getJmsNameJNDIEntry builds its cache key as brokerid, then "$~~%", then the JMS name, and looks that key up in jmsNameJndiEntryCache. The parameter is called JmsName, which reads like a type name, and the @param tag repeats that spelling. I rename it to jmsName in the signature, the Javadoc and the key building. I leave the key format alone, including how a null part turns into "null", because stored entries depend on that exact string. Renaming a parameter is probably source- and binary-compatible for callers and subclasses, though any overrides are worth a look for consistency.

The destination loop in JmsJndiInit gets the same treatment: desitination becomes destination, and the queue/topic branching stays as it is. Because behavior does not change, no new test is strictly needed. If a test exists, it should confirm that a lookup for broker "b1" and name "RATES" still finds an entry stored under "b1$~~%RATES".